Paging through the C2C order history loses a page whenever a load-more request fails. This happens on a network error, on an expired token, or on an error status from the server. The page index has already moved forward, so the next scroll asks for the page after the missing one. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onLoadMore, pageIndex is incremented before loadOrders(statusFilter, false) runs, and the comment there admits that a failed request leaves the index advanced. The request callback has three failure paths. The -1 token-invalid case clears the token and redirects to login. The default error case sets loadingC2C to status 2 and shows a toast. Then there is onError. None of them touches pageIndex, so a single failure makes the list skip a page for good. I could increment only after a successful response, but the request probably reads pageIndex when it is built, so I'll keep the early increment. Each failure path then steps it back once, and I'll reword the comment to match.

The guard matters. Rolling back should happen only when resetPage is false, i.e. on a load-more. A refresh probably sets the index itself, and decrementing there would be wrong. I also keep pageIndex at 1 or above so it can never reach 0. The reward screen needs the same treatment for its failure and onError paths. A test should fail a load-more request through each path and check that the index returns to its prior value, and check that a refresh failure leaves it alone.